The game host keeps its `SoundManager` instance in a public field named `textureCache`, but that object has nothing to do with textures. It is built with the activity and a pool size, it is handed to every scene that plays audio, and the activity pauses, resumes and releases it through that field. Anyone reading the scene setup or the lifecycle code is misled into thinking a texture cache is being passed around. The field should carry a name that matches what it holds, so audio handling is easy to find and reason about. Behaviour must not change.

In `GameSetup`, the public final field `textureCache` is typed `SoundManager`. The constructor assigns it `new SoundManager(activity, 10)` before building the scene map. It then passes the field into fifteen scene constructors: `SplashScreen`, `MainControlScreen`, `StageSelectScreen`, `CoinShopScreen`, `CharacterSelectScreen`, `RoomControlScreen`, `SettingsPage`, `HelpScreen`, `MainScreen` and the zone screens from `Zone1Screen` through `Zone3Screen2`. The comment above the assignment also says the field has to be set early because scene constructors take `textureCache`. So the name is wrong in the declaration, the comment, the assignment and every scene call.

There is no logic bug here. The problem is that the field's name contradicts its type and its use. In `MainActivity`, the code reads `appSession.textureCache` into a local that is already called `soundManager`. It checks `soundPool` on it, and it calls `pause()` and `resume()` on it from the activity lifecycle. The local variable there shows the name people actually think in. Leaving the field as is means every reader has to translate it.

I'll rename the field to `soundManager`, matching its type and the local in `MainActivity`. I considered adding a second, properly named reference or an accessor and leaving `textureCache` in place. That would leave two names for one object and keep the misleading one alive, so a plain rename is better. The field is `final` and assigned in exactly one place, so the rename can't change what instance anyone sees. The scene constructors' parameter names are a separate matter. I won't touch them here, though it is worth a look whether any of them also call this parameter a texture cache.

What else has to change: every reader of the field. That means the three `MainActivity` sites (the shutdown path that stops players and releases the pool, `onPause`, and `onResume`) and the comment in `GameSetup`. Because the field is public, other classes may reach it through the game host, for example scenes holding a `GameHost` reference. I still need a project-wide search for `textureCache` to confirm nothing else refers to it. The compiler will catch any I miss, since the old name will no longer exist. One thing to watch is reflection or string-based lookups, which the compiler won't flag. A text search covers those too.

Ordering stays the same. The sound manager is still created before `uiController` and before the `try` block that fills `scenes`. The comment's reason for that order still holds, with the new name. The scene keys, the `sceneTypes` entries and the pool size of 10 all stay untouched.

A test can't observe a rename directly, so the checks are about behaviour. The scenes should receive the same `SoundManager` instance the host exposes. Pausing and resuming the activity should still reach that instance's `pause()` and `resume()`. The shutdown path should still stop music players and release the sound pool. A clean build, with no remaining references to the old name, is the main guarantee.